The canvas helper accepts only a UiComposer, so callers that hold a plain Composer cannot draw with it. Canvas should take the general composer type. The helpers also lack the CornerRadius behaviour from Compose's geometry code. Corner radii, packed into a long, need equality on that packed value and the familiar text form: "CornerRadius.circular(x)" when both axes match, otherwise "CornerRadius.elliptical(x, y)".

Right now canvas(int, UnaryFunction, UiComposer, UiModifier) uses nothing specific to UiComposer: it calls startRestartGroup, changed, changedInstance and shouldExecute. Those probably all exist on Composer, so widening the parameter is the smallest fix. I still need to check that the rest of the body, including the skip path and any restart-scope update, compiles against Composer. Callers that pass a UiComposer keep working. The alternative is casting or wrapping at each call site, which spreads noise for no gain.

For CornerRadius, the value is a long with x in the high 32 bits and y in the low 32 bits, each stored as float bits. Equality is plain comparison of the longs, so it is bit-exact, not float equality. The text form unpacks both floats. When x == y it prints the circular form, otherwise the elliptical form, and both use ComposerHelpers.formatFloat. Edge cases: NaN never equals itself, so a NaN pair prints as elliptical. Also, 0.0 and -0.0 give "circular" in toString but not equal in sameLong. Tests should cover equal axes, unequal axes, a zero radius, and that the high word maps to x.